ChipMergeActivity currently gets its presenter from a generic class called ModelPresenter. That name says nothing about which screen owns it, so the wiring is hard to follow. The presenter should be named after the chip-merge screen it serves, with no change in behavior.

ChipMergeActivity extends BaseMVPActivity parameterized on PlaceholderContract.Presenter, and its createPresenter returns a new ModelPresenter. That class adds nothing to MvpPresenter. Per its own doc comment, it only binds the PlaceholderContract.View2 view type and the PlaceholderContract.Presenter interface. The problem is the name. "ModelPresenter" is generic and does not tie it to the chip-merge screen. I am renaming and moving the class to ChipMergePresenter instead of introducing a new class next to it. A second empty presenter with the same bindings would only duplicate it.

In this activity, I need to update the app.presenter import and the createPresenter return value. The contract type stays PlaceholderContract, so the activity's generic parameter and interface list do not change. Other places may still reference ModelPresenter, probably other activities that share the placeholder contract. I need to search the project for them so the build keeps compiling. There is no logic to test. A build, plus a check that the activity still starts and attaches its presenter, covers it.